The file helpers in FileConnections are all called with a trailing "2" (readFile2, deleteFile2, writeToFile2, getFileSize2, checkAvailableSize2, createDirectory2, getChunkStream2). The suffix tells readers nothing and makes call sites look like they pick one variant over another. Callers across the app, including the download threads, should use the plain names with the same behaviour, so the API reads clearly.

In this download thread the final assembly step reads each chunk part, built from fileId, shareId and part index with the .mbitdat extension, through readFile2. It returns false as soon as a part comes back null and otherwise writes the bytes to the output stream. Afterwards it deletes each part file with deleteFile2. The cleanup path that walks the ChunkDownload vector also calls deleteFile2 for each chunk before removing its record. The "2" suffix is only naming noise. I am renaming the helpers themselves rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same operation, which is the confusion I want gone.

Every call site must move in the same step, or the build breaks. That covers the other download thread, the chunk downloader and uploader, the media library and current-downloads controllers, the details and search screens, the hot list, and the MIDlet's directory setup. Arguments and return handling stay the same, so the null check on read results and the -1 size convention keep their meaning. I still need to confirm that FileConnections has no existing unsuffixed method with a matching signature that the renamed ones would clash with. A test should pin down that a missing chunk part still makes assembly return false, and that part files are still deleted after a successful assembly.